Each photo's comment collection is being reworked, alongside letting users resend comments that failed to post. Its list of entries no longer lives under `items`, but both feed adapters still read it there and no longer build. Feed rows must keep showing each photo's comments, with the same visibility behaviour as now.

Today this adapter clears `commentsContent` and wires the username and avatar click listeners. It then shows `commentsGroup` when `commentSize` is greater than 0 and sets it to 8 (gone) otherwise. After that it loops over `comments.items`, inflating `row_feed_photo_comment_item` for every entry and filling in the author name. The collection's list field is now named `comments`, so `comments.items` no longer resolves. I could add an `items` alias on the collection to avoid touching the adapters. That would leave two names for one list, so I point the loop at `comments.comments` and update the two nearby comments to match.

The edge cases stay as they are. The loop still needs both `comments` and its list to be non-null. Visibility still follows `commentSize`, while the loop adds every entry in the list even if the two disagree. `FeedAdapter` has the same loop and needs the same fix. Any other code that reads the collection's old field probably needs a look too. A test should check two things: a photo with several comments yields one inflated row per entry, in order, with the right author names, and `commentSize` of 0 hides the group.